The splash screen test for a blank store URL, an unreachable store and a closed store is weaker than its name suggests. For the closed store it only waits for the loading dialog to go away, so it never checks that the user sees the closed store's own error. It also assumes no toasts appeared before the URL dialog. The test should pin down the real closed-store message and still confirm that nothing is saved.

Right now the test starts from `handedOver()` and counts every toast shown. For the closed-store URL it grabs the latest dialog and waits for it to stop showing. That passes whether or not any error reaches the user, so a regression in the closed-store path would go unnoticed. I want the test to reach the store-URL entry through the failure path instead. I stop the server with `server.after()`, launch, and wait until `s.progressBar` is INVISIBLE. I restart the server in a `finally` so the later requests to `ApiUrls.STORE_SERVER` still work. Launching with the server down may raise its own toast, so I record `ShadowToast.shownToastCount()` as a baseline. The assertion then expects exactly 2 new "Please enter store URL" toasts for the empty and whitespace-only entries.

For the closed store I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals "Please install the mobile app module on your store.". The null check matters because the dialog appears after the request, not at once. The sent-count check, the module-dialog check and the final check that theme, font style and currency stay at defaults all stay as they are. Because the name now covers more, I rename the method and widen `throws` to Throwable for the try/finally.